This playlist manager no longer matches the shared playlist file store and playlist expander that the other manager variants now use. It still calls the old load, save, failure-check and conversion methods and reads the old timestamp field. When expanding, it copies creator, image, info and location instead of the path and suffix settings the expander actually uses to build tracks. It should use the same interface as its sibling managers, so that loading, freshness checks, saving and expansion behave the same in every variant.

Today the load path takes the current time, calls playlistStore.load, then checks isCancelled and isFailed. It computes the age from playlistStore.timestamp and, if the playlist is not stale, converts it with toPlaylist. Saving goes through playlistStore.save. Expansion copies creator, image, info and location from the base playlist onto the expander before addTracks. The sibling managers have been moved to one shared vocabulary: open, hasError, lastModified, read, write, and the expander fields basePath, fileSuffix, titleSuffix and typeSuffix. This file is probably out of step with the shared classes and will not build against them until it follows suit.

I am keeping the control flow as it is and only switching to the shared names, so that all variants read alike. The current time is still captured before open, so read time does not add to the age. A cancelled or errored store still leaves the status at LOADING. A negative delta, meaning a future lastModified, still counts as stale under the same maxAge check. Only the store calls and the timestamp field change here.

The expansion part is more than a rename. The expander builds track file names, titles and types from a base path and suffixes, so the fields carried over from basePlaylist have to be exactly those four. Copying descriptive metadata would leave them unset. I still need to check whether anything in the rest of this class touches the old store or expander members, and whether an isRunning/isPending style cancellation check in onDestroy needs the same alignment. Tests should pin down three things. An expanded playlist must keep basePath, fileSuffix, titleSuffix and typeSuffix from its base. A playlist older than maxAge, or one with a future lastModified, must come back STALE. A write followed by open and read must round-trip the playlist.